The save-and-load test builds its three sample points by adding or subtracting multiples of 0.001 from 37.40 and 127.10. That leaves binary rounding residue in the coordinates, so round-trip checks become fragile. The points should carry exactly the intended decimal coordinates.

Right now `points()` in SaveAndLoadTest feeds `setLatLng`, `setLatitude` and `setLongitude` with `37.40 + i * 0.001` and `127.10 - i * 0.001`. Those sums probably don't land on the nearest double to the intended decimal. Something like 127.10 - 0.002 can come out as 127.09799999999999. Once that value is written out as text and parsed back, or compared with a literal such as 37.402, the result depends on how the writer formats doubles. The test then checks float drift instead of whether saving and loading work.

I'll put the six coordinates into two literal arrays, `lat` and `lng`, and index them by `i`. Each point then holds exactly the double a reader would parse from "37.401" or "127.099". The loop runs three times and each array has three entries, so the bounds match. The other fields (frequency 1850000000L, span and so on) stay as they are. I could add tolerances to every assertion instead, but that spreads the workaround through the test and leaves the fixture inexact. The assertions should still pin down that the loaded latitude and longitude equal these literals.